The app's main navigation graph does not reliably register its bottom sheet destinations. Every destination is given an "empty" type map, but that value currently comes from an unrelated UI-modifier class rather than an ordinary map. The sheet content for the four bottom sheet routes is also passed without the function shape the bottom-sheet builder expects. The graph should build with a real empty map and correctly typed sheet content for ReviewDraft, ReviewDetailRoute, FormatsRoute and ProfileNavigationRoute. This matters because opening the review form, review details, formats or profile navigation depends on these sheets being registered.

In its invoke body, AppNavGraph builds one shared empty type map and one shared empty deep-link list. It then reuses both for every destination: the main screen, the ReportReviewRoute composable, and four bottom sheets registered through androidx.compose.material.navigation.NavGraphBuilderKt.bottomSheet. Today the "empty map" is EmptyMap.INSTANCE from androidx.compose.ui.modifier. That package belongs to Compose UI's modifier-local machinery. Its EmptyMap is probably not a kotlin/java Map at all, so it does not fit the typeMap parameter, which expects a map of KType to NavType. That is the root problem: the value's name looks right, but its type is wrong.

I'll replace it with MapsKt.emptyMap(), held in a java.util.Map local. That is the standard Kotlin empty map, so it satisfies the builder signatures without my inventing anything. I considered building a new HashMap each time, but one immutable empty instance shared across destinations matches the existing comment about sharing, and nothing should write to it. The EmptyList.INSTANCE for the deep-link lists already comes from kotlin.collections and is a genuine List, so it stays as is.

The second issue is the content argument to bottomSheet. Each sheet body is created with ComposableLambdaKt.composableLambdaInstance and held as a ComposableLambda. The material navigation bottomSheet content is a four-argument function: the column scope, the back stack entry, the composer and the changed flags. ComposableLambda probably spans several arities, so passing it bare leaves the overload or parameter typing unclear. I'll cast each of the four instances to Function4 at the call site and import kotlin.jvm.functions.Function4. I'm not changing the lambda type where it is created, because the same factory serves the composable(...) destinations, which take a different receiver scope. Casting at the point of use keeps each call's intent visible.

Alongside this, the ReviewDraft sheet needs real content. NxBottomSheetContent, built with libraryNavigator, becomes a composable that renders the create/edit review form over CreateReviewViewModel and calls its back callback after saving. This file already constructs it with that navigator, so the constructor call itself doesn't change. I still need to confirm that the ComposeCalls.composable helper used for ReportReviewRoute accepts a plain Map for its type-map parameter. It used to receive the EmptyMap value, so if its declared type was narrowed to match, it has to widen too. The main route's composable call also receives emptyMap and needs the same check.

On edge cases, the same -1565407368 key is passed to every composableLambdaInstance call here. I'll leave that alone, since each instance is a separate destination. ReviewDetailRoute's sheet also receives bottomSheetState from the constructor, and the cast doesn't affect how that is captured. An empty type map is only valid while none of these route classes carries custom-typed arguments. If FormatsRoute or ProfileNavigationRoute gain such fields later, they will need entries here rather than the shared empty map.

A test should run AppNavGraph against a NavGraphBuilder and check that destinations exist for ReviewDraft, ReviewDetailRoute, FormatsRoute and ProfileNavigationRoute. It should also check that each of those is a bottom sheet destination rather than a plain composable. A UI test that navigates to ReviewDraft should show the review form, let a star rating enable the save button, and confirm that saving pops the sheet.